Rectangle tools in the viewer cannot be used by the experimental plan view. That view needs to know which survey grid a tool's rectangles are cut on. Without that, the plan view cannot draw or line up rectangle selections over the volume they belong to.

AbstractRectangleTool extends AbstractWindowedLayer. It builds RectangleSelection or RectangleSelectionAlt objects from l1/u1/l2/u2 bounds, choosing by typeKind (the cl kind gets the Alt variant). The grid those bounds refer to is held in dataGrid, a GeoReference. Nothing outside the class can reach it in a form the plan view understands. The plan view works through the PlanViewModel interface in com.valrinix.experimental.viewer.model, so the tool should implement that interface. It should not get a one-off adapter. I'll implement it on the abstract base so every concrete rectangle tool picks it up at once. Then getPlanSection simply returns dataGrid, without copying or transforming it.

The interface probably declares exactly getPlanSection returning GeoReference. I need to check that signature, and also check whether PlanViewModel declares other methods that the subclasses would then have to provide. Also worth checking: when dataGrid is assigned, and whether it can still be null when the plan view first queries it. A test should confirm that a concrete tool, seen as a PlanViewModel, returns the same grid instance the tool was built on.